The city picker in the credit screens is written against unreadable one-letter names from the picker library: a class called b_2 and methods a(...) for data, start position and listener. That makes the province/city/district selection hard to read and maintain. It should use the library's descriptive options-picker class and method names and behave exactly as it does now.

Right now Credit_SRXXW keeps cityOption as a b_2 and builds it with new b_2<String>(this). It then calls a(province, city, town, true) to load the three linked levels, a(0, 0, 0) to set the start position, and a(new b_2.a(){...}) to register the onOptionsSelect callback. Because every overload is named a, I can only tell which call does what by its arguments, and the same pattern shows up in Credit_JBXX_Activity.

I'm switching to the named API: OptionsPickerView for the type and constructor, setPicker for the data, setSelectOptions(0, 0, 0) for the start position, and setOnoptionsSelectListener with OptionsPickerView.OnOptionsSelectListener for the callback. The onOptionsSelect body doesn't change. I'm leaving b("选择城市") and a(false) alone for now, since I haven't confirmed their named equivalents. The import also has to change, and I need to update the other activities that use b_2 at the same time so everything still compiles. A test should check that the picker still opens at 0, 0, 0, which lines up with the defaults set earlier, and that choosing an entry fills the region field as before.